On the overdue-card list (and the comment list), the pull-to-refresh header can stay stuck because whether it resets depends on a separately tracked "refreshing" state that can fall out of step with the requests. Whenever a data request finishes, whether it succeeds or fails, the list's refresh state should reset so the user is never left with a spinning header.

Right now `CardOverdueragment` keeps a `refreshing` boolean. It is set in `onRefresh` before an `AsyncTask` runs, and the task's `onPostExecute` is empty. Both request callbacks go through `finishRefresh`, which only calls `notifyDataSetChanged` and `listView.onRefreshComplete()` when the flag is true. The header's reset therefore depends on the flag being set at exactly the right moment relative to the callback, and I expect a refresh that does not end in a guarded callback can leave the header spinning. `CommentActivity` has the same pattern, except it sets the flag in `onPostExecute`, so I am cleaning up both.

The simplest fix is to drop the flag and the helper, and call `listView.onRefreshComplete()` directly in both `requestFailure` and the success path. This also runs after the first load, when no refresh is in progress, so I still need to check that `MyListView.onRefreshComplete` is harmless in that state. I am also dropping the `notifyDataSetChanged` that `finishRefresh` made, so I need to confirm that `shipei()` or the success path still makes the list show new data. The empty `onPostExecute` override goes too. A test should pull to refresh, for both a failing and a succeeding request, and check that the header resets each time and the list shows the latest items.